The text-substitution routine in AppConfig corrupts strings when a configured placeholder resolves to an empty value. The replacement text ends up inserted between every character instead of leaving the text alone. Placeholders with no configured value should be skipped, so display text stays intact no matter which placeholders a build defines.

The method returns "" for null input. Otherwise it checks five placeholders from ConfigStrings.getString and replaces each with anchorUnit, userUnit, clan or appName. The string passed to getString is unclear to me. The problem is that when a lookup returns an empty string, text.contains("") is always true. Java's replace("", x) then puts x at every position, so the output is garbled. A missing or blank placeholder in one configuration breaks every string that goes through here.

I'll add a TextUtils.isEmpty check on each placeholder before the contains/replace pair. That makes each step a no-op when its key is blank and keeps the order and the other substitutions unchanged. If getString can return null, isEmpty also covers that. Calls elsewhere that follow the same contains/replace pattern probably need the same check. A test should show that an empty placeholder returns the text unchanged while a non-empty one is still replaced.